On the transaction screen, the "last 5 transactions" section can stay stuck in its loading state. This happens when the request fails or the server returns a response code other than success or "002". The dynamic form loader has the opposite problem. It parses whatever comes back without checking the response code, and it silently drops errors, so a failed load leaves the screen unchanged with no message. Users should always see either the data or an error message, never an endless spinner or a screen that silently fails.

In `transactionDetails` I call `view.showLast5TxnLoading()` before the request. Only two outcomes leave that state: the success branch that calls `view.setlastTxn` and the branch for code "002" that calls `showLast5TxnFailure`. Any other code falls through with nothing shown. The error consumer is just `Throwable::printStackTrace`, so a network failure also leaves the loader up. The fix is to treat every non-success code as a failure with the server's `getResponseMessage()`, rather than adding more specific codes to the list. The error consumer keeps the stack trace and also calls `showLast5TxnFailure` with the throwable's localized message. That message may be null, so it is probably worth checking how the view handles a null message.

The dynamic image/form observer has the same gap. `onNext` decodes the JWT and parses it into `DynamicFormResponse` even when the response code is not "000". That either produces garbage or throws during parsing. I'll guard with `"000".equals(...)` so a null code doesn't throw. On any other code I route the server message to `view.errorTranData` and return before decoding. The empty `onError` will call `view.checkError`, which I assume the view already uses for network errors elsewhere; that needs a look. No other file has to change, since these view methods already exist on the interface.

Tests with a mocked view should pin down three things. First, an unknown code such as "999" on transaction details calls `showLast5TxnFailure` with the server message. Second, an error emitted there calls it as well. Third, a non-"000" form response calls `errorTranData` and never `setFormsDetails`, and an `onError` reaches `checkError`.